The project store hard-codes the project file name "audioProject.az" in several places, with different spellings (one concatenates "audioProject" + ".az"). It also compares the loaded data format version against a bare literal 8 to decide whether conversion is needed. These duplicated magic values can drift apart when the file name or the format version changes. They should come from the single authoritative definitions in the file service and the format converter, with loading and saving behaving exactly as before.

Right now ProjectStore builds the project file path in three places. In the project-listing loop it joins the location, the project id and "audioProject" + ".az". In loadProjectFromPath and getProjectPath it resolves "audioProject.az" directly. In convertProjectDtoFromJson it returns the DTO unchanged only when getDataFormatVersion() equals 8, and otherwise goes down the conversion branch. If the converter ever moves to version 9, this literal silently sends every current project through conversion. If someone renames the project file, one of the three path sites is easy to miss.

I'm replacing the file-name literals with ProjectFileService.PROJECT_FILE_NAME and the version literal with ProjectFormatConverter.PROJECT_FORMAT_LATEST_VERSION. That keeps ownership with the classes that actually read the file and perform the conversion, which is better than a private constant in ProjectStore that could drift too. I still need to confirm that PROJECT_FILE_NAME equals "audioProject.az" and that PROJECT_FORMAT_LATEST_VERSION is 8, or existing projects won't be found or will be converted needlessly. I also want to grep for other places that still spell these values out. This is part of a broader cleanup of magic values and redundant code. A test should pin down that a project saved through getProjectPath loads back through loadProjectFromPath and through the listing path. It should also check that a DTO at the latest version skips conversion while an older one is converted.